Measuring an empty text range in the wrapped text layout, where endIndex is not greater than startIndex, gives a non-zero or even negative width (and, for tight bounds, height). An empty range should measure as zero so that layout and sizing code relying on these dimensions works correctly.

Width and height come from maxX - minX and maxY - minY. When the range is empty, no glyph bounds are accumulated, so these extents probably still hold their initial sentinel values, and the difference is garbage. In the tight-bounds branch that height is then also copied into lineSpacing and ascender, so the error spreads. The vertical-text branch has the same problem for width, but its height comes from -(int)Math.round(curY), which should already be sane when nothing advances.

The simplest fix is to guard each extent on endIndex > startIndex and use 0 otherwise. I prefer this over changing the min/max initial values, because other code may rely on those sentinels. Three places need the guard: tight-bounds width and height, and vertical width. I'm leaving the horizontal non-tight path alone for now, though it deserves a look. A test should build an empty range for tight bounds and for vertical text, and check that width, height, ascender and lineSpacing are 0 where guarded.